The Kotlin Retrofit service interfaces that take a map as the request body, such as the brand and series search calls, fail when Retrofit builds the call, so those screens get no data. Every map-body endpoint should send its map as the JSON body as intended.

Today getBrands and getProducts declare their body as Map<String, Any?>. In Java signatures, Kotlin compiles a non-final type argument like Any in a parameter position to a wildcard, so the map becomes Map<String, ? extends Object>. Retrofit inspects the generic parameter types of each service method. It probably refuses types containing wildcards, reporting that the parameter type must not include a type variable or wildcard. The same pattern appears in the message, detect, appeal, auto-bid, order, shipment and pop-category APIs, and probably in more interfaces that still need a look.

The fix that touches the least is @JvmSuppressWildcards on the value type argument of each map. It removes the wildcard and leaves the Kotlin call sites, nullability (Any? stays Any?), URLs and return types as they are. The annotation could go on the whole interface instead, but putting it on the argument keeps the scope narrow. Replacing the maps with request data classes would mean rewriting every caller. A test should build a Retrofit instance against a mock server, call getBrands with a map, and assert that no exception is thrown when the method is created and that the posted JSON matches the map's keys.